The relative-time helper in the Utils object is hard to read. One duration constant is misspelled as WEEK_MILLIES. Several thresholds in the "time ago" logic write out multiples like 60 minutes or 24 hours even though named constants for an hour, a day and a week already exist. In the seconds-to-date formatter, a local variable has an unclear name, manis. I want these cleaned up so the thresholds read clearly and names are spelled right. Every output string and boundary must stay exactly the same.

The relative-time function compares the elapsed difference against a chain of thresholds. Some thresholds use the private constants directly, such as 2 * MINUTE_MILLIS and 48 * HOUR_MILLIS. Others spell out values the file already names: 60 * MINUTE_MILLIS is HOUR_MILLIS, 24 * HOUR_MILLIS is DAY_MILLIS, and 7 * DAY_MILLIS is the week constant. That week constant is misspelled WEEK_MILLIES and is used only in the two-week check. The mix makes the ladder harder to scan, and the misspelling invites a second, correctly spelled constant later.

I'll rename the constant to WEEK_MILLIS. It is private to the object, so only references in this file need updating. I'll replace the hour, day and week multiples with the named constants, because each is an exact identity. The "less than" comparisons keep the same values, so every boundary and every Malay string stays as it is. I'm leaving 2 * MINUTE_MILLIS, 120 * MINUTE_MILLIS and 48 * HOUR_MILLIS alone. Those are the "1 minit / 1 jam / 1 hari" cutoffs, and rewriting them gains little.

In convertToLocalFormatter, I'll rename manis to millis. The value is the input seconds converted to milliseconds, so millis says what it holds. The expression itself doesn't change. A test should pin the relative-time output just below and at each threshold: one hour, one day, one week and two weeks. It should confirm the same strings come back before and after. It should also confirm the formatter still formats a given seconds string the same way.